The collage overlay does not work with the older surfaces that first set the display size and then call the no-argument load(). The photo should be read at that display size and laid out on it. Crash reports should go through the app's own crash utility instead of Firebase Crash.

BaseCollageOverlay already has a load that takes a width and a height, and it generates its textures there. What it lacks is an override of the no-argument load() inherited from EditorOverlay. The generation-A surfaces set the display size first and then call load() with no arguments, so the collage never takes the display size into account on that path. I could change those surfaces to call the two-argument form, but the surfaces are shared. A small override keeps the fix inside the overlay. It casts getDisplayWidth() and getDisplayHeight() to int for load, then calls updateWH with the same values so the layout matches the size the photo was read at. If the display size is still zero when load() runs, this will probably misbehave. That is worth a check.

Across the project, FirebaseCrash.report is being replaced by CrashUtil.report. Here that means swapping the import and the call in the catch block around the texture work. A test should confirm that calling load() after setting a display size produces textures and dimensions that match that size.